The row-details dialog has several problems. Opening a damaged or password-protected script PDF can break the viewer. The PDF document stays open while the dialog is in the background. A script-pages value with spaces or non-numeric text crashes the dialog. The video button closes the dialog but leaves its broadcast receiver registered, which leaks it. Adding a camera in multi-camera mode does not update the selected camera count. The PDF should close when the dialog is hidden and come back when it is shown again. Bad input should be tolerated, and the camera count and receiver cleanup should be correct.

Right now `openPDF` creates a `Document`, calls `doc.Open` and ignores its return value. It then passes the document to `pdfReaderView.PDFOpen` and jumps to `currentPageNo`. If the open fails, the view still receives a document that was never opened. The reference to the document is not kept anywhere, so nothing can ever close it. The dialog has no lifecycle handling for the PDF, and the native document stays open for as long as the dialog object lives, including while it is stopped in the background.

I will check the result of `Open` and only hand the document to the view when it returns 0. I will also store it in a new field so it can be released later. I am tying the release to `onStop` and the reload to `onStart`. Those two callbacks pair up cleanly, and closing only on dismiss would not cover the dialog being hidden behind another activity. In `onStop`, if a document is held, I call `PDFClose` on the view, close the document, clear the field and set a flag. In `onStart`, that flag triggers `loadPdf()` again. Because of the flag, the first `onStart` does not load the PDF a second time on top of the normal setup path. A failed open leaves the field null, so `onStop` does nothing. `pdfReaderView` is non-null whenever the field is set, because `openPDF` checks for it first.

The script-pages parsing calls `Integer.parseInt(pages[0])` on the untrimmed token, and its result is not used. A value such as " 3" or any non-numeric text throws `NumberFormatException` and takes the dialog down. I am keeping the parse, but I will trim the token and catch the exception so bad data is ignored.

The receiver is registered in setup, and the comment there says it is unregistered on OK, Cancel, audio and back, each of which also closes the dialog. The branch just before `btnAddAudio`, which sets `fraPage.OPENMEDIA` and `ISSAVED` and then dismisses, never unregisters it. I am adding the unregister there and updating the comment to mention video. Unregistering twice throws, so I still need to confirm that no dismiss listener or other path also unregisters after this branch. Separately, the multi-camera code reveals the extra camera panels but never advances `selectedNumOfCamera`. That count drifts from the visible state, so I am incrementing it in the same place.

Tests should cover several cases. Background and foreground the dialog and confirm the PDF reappears on the same page with no leaked document. Point the dialog at an unreadable PDF and confirm nothing crashes. Use script pages such as "abc,2" and " 4,5". Dismiss through the video button, then send the `ralvetec.app.actSpreadSheet` broadcast and confirm no leak warning appears. Finally, confirm that adding a camera raises `selectedNumOfCamera` by one.